The playback settings' repeat radios and the player get repeat backwards. Picking "Repeat" makes the player repeat one song, and picking "Repeat one" makes it repeat all. The player's repeat button icon also disagrees with the settings radio. Each choice should do what its label says, and both screens should show the same mode.

Today `setRepeatMode` stores the radio index (0 off, 1 Repeat, 2 Repeat one) and hands that same number straight to the player controller. The controller's own convention is 1 for one and 2 for all, so the two non-off values come out swapped. The player setup in `b_2` does the same thing with `PlaybackSettings.repeatModeValue`. The repeat button passes the stored value as its kind, and its kind 1 means Repeat one.

I'm keeping the stored value in the radios' order, so the settings UI and what it persists stay as they are. I convert only where the number reaches the player or the button, using (3 - mode) % 3. That keeps 0 as 0 and swaps 1 and 2. Renumbering the stored setting instead would mean touching the radios and every existing saved value.

There are three places to fix: the view model, the controller initialisation in `b_2`, and the `RepeatButtonContent` call. `switchRepeatMode` in the playback view model probably needs a look, to check it cycles in the same stored order.

Tests should pin down that the Repeat one radio replays the same song and that the player then shows "Repeat one". The Repeat radio should continue to the next song and wrap to the first after the last. The player button should cycle the player off, then all, then one, with the settings showing the matching radio.